The book repository no longer fits the reworked networking and callback code. The data callback, the API observer and the reply envelope are now generic and live under new packages, so this object's imports and signatures no longer line up. Some callers also reach the repository as `BookRepository.instance` rather than through the object directly. I want the repository to build again against the new types and accept those callers. Each loader should also state what its callback receives, such as a list of cartoon items or a book detail. The loaders' behaviour must not change.

Today the repository imports a non-generic `DataCallback` from `app.callback`, a non-generic `ApiObserver` from `app.net`, and a raw `ResultData`. Every loader takes `DataCallback?`. Each one subscribes an anonymous `ApiObserver` and casts `response.data` itself, for example to `ResultDataList<*>?` in `loadCategory` and `loadRanking`. Those old types are gone. `DataCallback<in T>` now sits in the `callback` package, `ApiObserver<T>` observes `ResultData<out T>`, and `ResultData` is generic with an `AnyResultData` alias. So the file no longer compiles. It also offers no `instance` accessor for callers that use one.

The bodies already do their own casting, so the least disruptive route is to keep them as they are and point the names at the untyped forms. I plan to import `AnyApiObserver as ApiObserver` and `AnyResultData as ResultData`. `ApiObserver<Any?>` accepts `ResultData<out Any?>`, so it can subscribe to the `Observable<ResultData<ResultDataList<CartoonItem?>?>>` that the API returns. The override of `onResponseSuccess(response: ResultData)` then matches `ResultData<Any?>`. The other option is to give each observer its exact payload type, such as `ApiObserver<ResultDataList<CartoonItem?>?>`. That would drop the casts, but it rewrites every body at once, and I'd rather keep this step about types only.

For the callbacks I do want real types, because that is what makes the signatures useful to callers. `loadCategory` and `loadRanking` take `DataCallback<List<CartoonItem?>?>?`, and their casts narrow to `ResultDataList<CartoonItem?>?` so the list has the right static type. `loadBookDetail` takes `DataCallback<BookDetail>?`, and `loadHomeIndex` takes `DataCallback<List<CartoonIndexItem?>?>?`. For `loadRecommendList` and `loadChapter` I keep `DataCallback<Any?>?` for now, since I don't want to commit to a narrower payload in this step. Because `DataCallback` is contravariant in `T`, callers holding an `AnyDataCallback` still fit every one of these parameters. That keeps the other call sites working unchanged.

The `instance` accessor is a getter that returns `this`, as the other singleton objects such as `AdReporter` now do. The loaders read `bloodList`, `likeList` and `indexList` as properties, and the `CartoonApi` extension properties now supply those. That line in each loader can stay as it is.

There are edge cases. The cast to `ResultDataList<CartoonItem?>?` is unchecked because of erasure. If the elements are not actually cartoon items, the failure shows up later at the caller, not at the cast. It only costs a compiler warning here. A null `data` casts cleanly to the nullable type, which leaves `dataList` null, so the existing `isNullOrEmpty` check still sends `onError(0, "data empty")`. Other files that still import `app.callback.DataCallback` or the old observer probably need the same alias treatment, and they still need a look.

A test should cover three things. First, `loadCategory` and `loadRanking` report `onError(0, "data empty")` when the list is null or empty. Second, a non-empty reply presumably still reaches `onSuccess` with the list unchanged. Third, `BookRepository.instance` is the object itself, and an untyped `AnyDataCallback` can be passed to every loader without compile errors.